ShadowArcView gets its shadow paint color from a raw numeric resource id in both constructors. The number says nothing about which color it is. It also breaks whenever resource ids get reassigned, for example after resources are added or removed. The color lookup should refer to the named color resource so the code stays readable and survives rebuilds.

Both ShadowArcView constructors build shadowPaint the same way. They pass the literal 2131100775 to getContext().getColor, then set a BlurMaskFilter from getBlurRadius, antialiasing and FILL style. That literal is a generated R id baked in as a constant. It only matches the intended color while the resource table keeps its current numbering, and a reader can't tell which color it means. I'm replacing it with R.color.status_glow and importing com.talrono.vpns.R. The class sits in package unnamed, so the app's R class isn't reachable without the import. The rest of the paint setup stays as it is, including the blur radius being read only at construction time.

The same cleanup applies across the codebase. OrbitProgressBar, NewsAdapter, AppServiceProvider and the notification and settings fragments all switch their literal ids to named R references. I still need to confirm that status_glow exists in the color resources and resolves to the same value as the old id, so the rendered shadow doesn't change. The best check is probably a screenshot or instrumented test that compares the shadow paint's color with the status_glow resource.